When a tall video opens on a screen that is not locked to portrait, the player restarts itself in portrait. The restarted screen loses the extras it was first launched with, such as trial-viewing details, so it stops acting as a trial. It should keep that context.

In VideoPlayerView, when playback is not split-screen, videoHeight exceeds videoWidth and the activity's requested orientation is not SCREEN_ORIENTATION_PORTRAIT, I build a fresh Intent for PalmPlayVideoPlayActivity. I give it only "VideoUrl", "isLocal" and "PORTRAIT". Everything else the activity was started with is dropped. That includes the trial-related extras (the try-see type, itemID and coin), so the portrait relaunch no longer runs in trial mode.

Copying each trial key by hand would break whenever a new extra is added. Instead I copy every extra from palmPlayVideoPlayActivity.getIntent() first, then set the three explicit extras. Doing it in that order lets the current URL, local flag and portrait flag override any stale values. Intent.putExtras(Intent) should cope with an intent that has no extras, but I'll confirm that. I also need to check that the relaunched activity reads these extras the same way on a portrait start. A test should relaunch a trial session on a tall video and assert that the original extras survive while VideoUrl, isLocal and PORTRAIT hold the new values.